GameAnalytics reporting has three problems. Every event, the launch event included, gets a fresh random session id, so events from one app run cannot be grouped. The init and events endpoints are called over plain http rather than https. When several events are tracked back to back, as happens when ad networks initialise, some of them can go missing from the local cache. Events from one launch should share that launch's session, go to the https endpoints, and all be kept.

Right now GameAnalyticsReporter builds each request with a throwaway session id. It draws UUID.randomUUID() ten times in a loop and keeps the last one, so no two events share a session. I'll draw a sessionId once per initialisation and reuse it for the launch event and for every tracked event. That way a new init starts a new session. Generating the id lazily on first use would make its lifetime less clear. configureUrls also hardcodes http for both the sandbox and the production base, and I'm switching both to https. The lost events probably come from cacheEvent doing an unguarded read-modify-write on the cache. Two calls close together can each read the old array, and the last write wins. Making cacheEvent synchronized serialises those updates.

In GameAnalyticsTest I'll assert that the requests recorded by the stub redirect include the https /v2/gk/init and /v2/gk/events URLs. After the launch has been accepted and the cache cleared, I'll fire ten InterstitialAdInitChannel events in a tight loop. Then I'll wait until Yodo1GACache holds exactly ten entries and check that each one carries the launch's session_id. The analytics session test gets a matching back-to-back check for its own cache.